The AsyncTask constructors use cryptic parameter names such as `f`, `act`, `cartFr` and `resp` for the fragment and activity they receive. Rename them to match the fields they fill, so the constructors read clearly and look the same across the tasks. Behaviour must not change.

In UpdateProfilePictureTask, both constructors take a MyAccountFragment named `f` and assign it to `this.fragment`. The activity parameter is already called `activity`. One constructor also takes a `remove` flag that sets `removeImage`. The single letter says nothing about what is passed in. Sibling tasks use a mix of names, including `f`, `resp`, `cartFr` and `act`. I'll rename `f` to `fragment` in both constructors and keep the explicit `this.` qualification so the field and parameter are not confused. The other option is to rename the fields to something shorter, but that would touch every use inside the tasks for no benefit.

This is a source-only rename. The signatures keep the same types and order, so callers need no changes. I'll make the same change in the other task classes, including CartDownloadTask, where the constructor body also calls `setProgress(20)` on the parameter. There are no new tests. The existing build and any current tests of these tasks should pass unchanged.